If a MOGA controller connects after a run has started, its shoulder buttons don't work properly on the in-game inventory. The highlight that marks the selected weapon slot is only set up when the controller is already connected at the moment the inventory is first built. Pressing R1 or L1 after a late connection therefore gives no working cursor. Players who pair the controller mid-game should be able to cycle slots the same way as players who connected first.

Today `buildInventory` creates the MOGA selection sprite, `mMogaSelectedSloteRectangle`, inside the same block that lays out the slots and sets `mBuilt`. That block probably runs only once. The sprite, its pulsing scale loop and `mMogaSelectedSlot` are set up only if `STEActivity.mMogaController.isConnected()` is true at that first build. After that the chance is gone. `selectNextSlot` and `selectPreviousSlot` change the index and call `moveMogaSlotToCurrentSelected`, which probably relies on a sprite that was never made.

I'll move the MOGA setup out of the build-once block so it runs on every call to `buildInventory`. It will be guarded by the controller being connected and the sprite still being null, so repeated calls never attach a second highlight. Then both select methods call `buildInventory` first, which creates the cursor lazily when it is first needed. I could hook a connection-state callback instead, but the slot-cycling entry points are the only places the cursor matters. Using them keeps the fix local and avoids depending on event timing. This relies on the rest of `buildInventory` being safe to call repeatedly. I still need to check that anything outside the `mBuilt` guard has no side effects. The sprite is placed at `mSlots.get(0)`, so slots must exist by then.

A test should boot into a world and let play run briefly. Only then should it mark the controller connected, press R1, and assert that the inventory's `mMogaSelectedSlot` is 1. The same scenario can go on to check that the controller still drives the game-over flow into the shop.